Across the app's activities and adapters, view lookups still carry explicit casts that the compiler now flags as redundant. In CrashActivity, for example, the toolbar, ad view and restart/close buttons are all cast needlessly. This is lint noise that clutters the code. The wanted outcome is the same behaviour with the needless casts gone, so real warnings stand out.

In CrashActivity's onCreate, the Toolbar, the NativeExpressAdView stored in adView, and the two Buttons are each fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE marks them redundant. I'll drop the cast at each of those four call sites. The declared types stay as they are, so setTitle, setVideoOptions, loadAd and setOnClickListener still resolve against the same types. Nothing at runtime changes: the casts were only a type assertion, and if an id pointed at a mismatched view it would still fail at the assignment.

The same cleanup is going into the other activities and adapters, so this file is just one part of a project-wide sweep. This probably relies on the compile SDK already providing the generic signature, which is worth confirming, because older SDKs would turn this into compile errors. There's no behaviour to test beyond a clean build and the screen inflating and responding to both buttons as before.